The user's own ranking at the top of their ranking history comes from a separate header type rather than the user-ranking record the leaderboard returns. The history should show that record directly as its header, so the two never drift apart.

Right now the bind in UserRankingHistoryHeaderViewHolder only draws a HistoryItem that is a UserHeader. It loads data.photo into profileImageViewPlaceHolder. Any other item leaves the views as they were last bound. The adapter's view-type switch matches HistoryHeader for type 0, and Leaderboard.userRanking is typed as a nullable Ranking. So the user's own ranking is carried in a different shape from the history header. I want one type to fill both roles: a UserRanking data class that implements the sealed HistoryItem and carries type, xp, credits, place, count, username and photo.

Leaderboard.userRanking becomes UserRanking?, and rankings becomes non-null. The adapter's exhaustive when then switches to UserRanking, and this view holder's branch does the same. Because HistoryItem is sealed, leftover references to the old header type will fail to compile, which helps me find them. place, count and username are nullable. photo is a non-null String, so the image load keeps working. A test should check that a UserRanking maps to view type 0 and that binding one loads its photo.